The shared click handler that drives our dialogs and screens is hard to read and maintain. Closing a dialog or going back is written as unclear single-letter calls such as Q(false, false), U(), l().O() and K().p().O(), and the date picker type and the fragment callback come from packages with unclear names. Nobody can tell at a glance what each click does. I want every branch to say plainly what it does, using the standard AndroidX and Material calls, while each click keeps its current effect. This matches the cleanup already under way in the search, movie info and season screens.

The dispatcher switches on an action number and casts its target. The cases for the connect dialog, search fragment, message dialog, lock passcode fragment and no-connection fragment all close themselves through Q(false, false). Case 6 calls U() on a date picker held as n_2. Case 8 calls l().O() on the EPG fragment, and case 9 calls K().p().O() on the global search fragment. From how they are used, these are dismissing a dialog and popping the back stack. The names just do not say so.

I plan to write the plain framework calls. The dialog cases become dismiss(), and the picker becomes MaterialDatePicker with dismiss(). Case 8 becomes getParentFragmentManager().popBackStack(). Case 9 becomes requireActivity().getSupportFragmentManager().popBackStack(). The global search and movie info screens already pop their back key through the activity's support manager in this same cleanup. Case 9 should keep that activity-level manager and not switch to the parent manager, so it pops the same stack as before. I could add small helper methods on a base class instead. That would only swap one layer of naming for another, so I prefer the standard calls that any Android developer knows.

Order matters in a few places. In the lock passcode case, the fragment must still be dismissed before onPasscodeAccepted fires. In the no-connection case, dismiss still runs before the callback's kind and target are read. dismiss() does not allow state loss, and I read Q(false, false) as the same non-state-loss path, but that is worth confirming. Case 6 ends in an unconditional throw after the dismiss. I am not touching that here, but it still needs a separate look. The FragmentCallback import has to point at its callbacks package, and every other user of that class needs the same import fix.

Tests should fire each action and check the result. The dialog actions should leave their dialog dismissed. Actions 8 and 9 should pop one entry from the right manager. The passcode flow should pass through empty, wrong and matching passcode, and only a case-insensitive match should dismiss the dialog and call onPasscodeAccepted.